The self-built anime window switches to other windows (the self-built search, the self-built player, the main window and itself) by passing the window it looks up by name straight into the window-switch call. Each of these hand-offs forces the looked-up object into a fixed window type first, and the window initialisation does the same with itself. The window-lookup and switch calls are being retyped elsewhere in the project, and these forced conversions no longer fit. The file should build cleanly against the updated API while every navigation path behaves as it does today.

Today every navigation in this window follows one pattern, except that the 201–208 branches skip the null check. It calls 读取窗口 with a window name. If that returns null, it creates the window and registers it with 保存窗口. Then it casts the lookup result to u7a97u53e3 and hands it to 切换窗口. This happens for 窗口_自建搜索, for the eight site choices with 类型 201 through 208 (each sets 自建站默认站点 and re-enters 窗口_自建动漫 so 切换完毕 rebuilds the categories), for 窗口_自建播放, and for 主窗口 on the back key. In $define, the static field 窗口_自建动漫 is assigned from this, also with a cast to u7a97u53e3.

The casts exist because the lookup's declared return type was probably broader than what 切换窗口 accepted, and because the static field's type probably differed from the class's own static type. With the API changing in the other files, the value 读取窗口 returns is presumably already acceptable to 切换窗口. The field is presumably typed so that this fits directly. The casts then become redundant at best. At worst they name a type that no longer matches the parameter, which would break compilation or narrow the value wrongly. I still need to check the new signatures of 读取窗口 and 切换窗口 and the declared type of the 窗口_自建动漫 field to confirm that plain assignment and passing compile.

I'm dropping the casts rather than keeping them and adjusting them to some new type. Any explicit cast repeats type knowledge that belongs to the API, and it would have to track every future signature change. Passing the value straight through lets the compiler check compatibility, and it can't turn a type mismatch into a runtime ClassCastException. Adding a helper that wraps lookup and switching would also work, but that is a larger restructuring than this file needs, since each call site keeps its own create-if-missing logic.

On null handling, nothing changes. A cast never guarded against null. The paths that create the window when 读取窗口 returns null keep doing so. The 201–208 branches never check for null because they re-enter the current window, which must already be registered. The guards and the 跳转窗口来源 assignments around the player switch stay as they are. The only other point is $define. Assigning this without a cast relies on the field's type being a supertype of this class, which is exactly the thing to verify.

Beyond this file, the other windows likely follow the same cast-then-switch pattern. Any that still cast to the old type would fail the same way, so I should search the project for the cast pattern around 切换窗口 and around the self-assignments in $define, and treat them all alike. I should also check any code that reads the static 窗口_自建动漫 field and relies on its old static type.

Tests should show that the project compiles and that each navigation still lands on the right window. That means a search entry opening 窗口_自建搜索, each of the codes 201 to 208 setting its site name and reloading the categories in place, a list selection opening 窗口_自建播放 with 跳转窗口来源 set to 窗口_自建动漫, and the back key returning to 主窗口. Each of these should create the target window on first use and reuse it afterwards. A check that 窗口_自建动漫 refers to the most recently constructed instance after $define would pin down the field assignment.